The helper classes in com.solnomex.a have one-letter names. The class that encrypts the saved username and password is `a`, with methods `a` and `b`. Callers like the login screen and its test can't tell what they call. These should get descriptive names so the credential-handling code reads clearly.

Right now the `save` helper in LoginTest writes prefs by calling `new com.solnomex.a.a().a(username)`, and the same call on the password. Login does the same in its private `encrypt`, and it calls `.b(value)` in `decrypt`. The class is AES with a fixed key and Base64 output. Its doc comment already says what it does, so the fix is to rename: class `a` becomes `Crypto`, `a` becomes `encrypt`, and `b` becomes `decrypt`. The behaviour and the key stay as they are, so anything already saved in prefs still decrypts. I'm renaming rather than wrapping it in an adapter, because an adapter would leave the opaque names in place.

Every caller has to move with it, so I'll import `Crypto` in the test and in Login. Login also uses `com.solnomex.a.j.a` for resource lookups, and that becomes `ResourceUtil.getId` in the same pass. Other callers of the old names in the project still need a look. The test should keep checking that values stored through `encrypt` read back through `decrypt`, and that "" still decrypts to "".